The shared multi-purpose Rx callback class in the com.facebook package is named t_2. That name says nothing about what it does, so every call site that uses it is hard to read. Give it a descriptive name and update all users, with no change in behavior.

In AmplitudeTracker, the stream setup imports com.facebook.t_2 and passes new t_2(25) as the error consumer in subscribe, next to CallbackAdapter and Functions.EMPTY_ACTION. The same class shows up with other integer selectors elsewhere. It acts as an error consumer in SessionRefresher and PaymentController. It is the onErrorComplete predicate in LoginHelper, a filter in AttributionManager, and the mapping function in WordFilterUtils. So the int picks which behavior the instance has, and the name t_2 hides all of that. I'm renaming it to StreamSteps, which fits its use as a general stream step.

This is a pure rename. In this file the import and the constructor call change, and the selector 25 stays the same. Every other file that imports or fully qualifies com.facebook.t_2 has to change at the same time or the build breaks. Related classes such as u_2 and x_2 are probably renamed in the same pass. No new behavior needs a test. A successful compile plus the existing tests around these subscriptions should confirm that each selector value still maps to the same branch.